The stage map code does not line up with the helper classes it calls. Link weights and label drawing refer to methods that do not match what the math and font helpers actually offer. The main canvas has the same problem, so the game cannot be built and started. I want these calls pointed at the right helpers so the MIDlet launches and shows its canvas, and I want an automated start-up check that proves it.

When StageMap reads the map, it weights each undirected link with R.distance over the coordinate differences of its two nodes. When it draws labels, it calls fontHelper.drawText and passes fontHelper.textWidth(label) as the fifth argument. I think these names do not match the real helpers. The math helper that takes a pair of deltas is probably MathUtil.hashPair. The font helper's multi-line routine is probably drawLines, and it takes a line count from countLines, not a pixel width. All three label branches have to change together: the level-23 special case at ys[i] - 6, the plain unwrapped label, and the label wrapped to heights[i]. Each keeps its position and its loopIndex argument. The link values stored symmetrically in links should keep the same meaning, so unlinked pairs still hold -1.

MoominGameCanvas has the same mismatches, and they are probably the cause. It calls MathUtil.distance, fontHelper.measure, drawLabel, wrap and drawBox, and its textRenderer field is typed as a class that does not fit. The script comment for case 300 says a text renderer starts when flag 1 is set, but that branch probably plays a pick-up sound, so the comment should say so. Once everything compiles, I want a headless test that boots CMIDlet and asserts that the current Display is the MoominGameCanvas instance. I also want a small harness with frame-stepped key presses that later tests can reuse.